The public entry point on AdrApplicationImpl that executes an ADR command string is named `loadClass`. It loads no class, so callers misread it. AsrCollector also has its own unrelated `loadClass` that checks output for errors. The method should carry a name that says it runs an ADR command, and every caller should keep working.

Today `loadClass(String sRequest)` on AdrApplicationImpl builds a CommandContext and OsUtils and returns a result string for the request. It is the real execution path: `run` and `getHelp` delegate to it, DaCollector calls it with "show_homes", AsrCollector drives ips_create, ips_gen and ips_fin_pkg through it, and AdrCli calls it in the custom-action branch. AdrCli's verbose message already says "calling adr.runApplication(action)", so the name the code itself expects is runApplication. That is why I rename to it rather than pick something new.

AsrCollector is the tricky spot. It calls its own inherited or local `loadClass(output)` on the lines right after those where it calls `adr_app_i.loadClass(...)`. Only the calls on the AdrApplicationImpl instance should move. The error-check calls must stay as they are. I also still need to check whether the AdrApplication interface declares `loadClass`, because it may need the same rename. Behaviour does not change. A test only needs the project to compile and `getHelp`/`run` to return the same output as before.